FansActivity, like several sibling activities, builds its binding through the project's own DataBinder helper, which its onCreate calls as inflate. The activities should bind their layouts through Android's standard data-binding API, so that view setup stays consistent and easier to follow across screens.

Right now FansActivity's onCreate calls DataBinder.inflate(this, R.layout.activity_normal_frag), hands the result to setBinding, and then runs initContent. Other activities call the same helper either as inflate or as setContentView. That mix makes it unclear whether each screen's content view is actually set. I'd rather rely on the framework: DataBindingUtil.setContentView both sets the activity's content view and returns the typed ActivityNormalFragBinding. Keeping a project-specific wrapper gains nothing here. The import changes from unnamed.DataBinder to android.databinding.DataBindingUtil, and the rest of onCreate stays as it is, with setBinding still called before initContent.

The same swap goes into the other activities: AuthorWorks, CategorySub, Collect, Follows, Peculiar, UploadWorks, Download, HistoryRecord, MyPrize and AwardDetail. Wherever a screen uses the binding right away, for example binding.setObservable or binding.setViewModel, setBinding must still run first. A test should launch FansActivity and check two things: the frag layout is the content view, and initContent finds its container.